Several data-binding implementation classes hardcode the integer 23 as the view-model variable id and 0 as the "whole value" field id. If the generated BR ids change, for example when a new bindable property is added, these bindings silently stop accepting their view model or stop reacting to LiveData changes. The bindings should follow the real BR ids so they keep working when the ids shift.

At present, setVariable in DialogShortcutsBindingImpl only accepts the view model when variableId equals the literal 23. setViewModel calls notifyPropertyChanged(23). onChangeViewModelIsLoading and onChangeViewModelShortcuts only set their dirty bits (0x1 and 0x2) when fieldId is the literal 0. Nothing ties these numbers to the project's BR class. A regenerated BR with different ordering would make setVariable return false for the real view-model id, and the LiveData callbacks would be ignored. That fails quietly rather than at compile time.

I will reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. Keeping the literals and adding a check would only catch the drift, not fix it. Defining local constants would still duplicate BR. The same literals appear across the other binding impls: shortcuts, give badges, helpdesk, comment, no-network, more, feedback, activity logs and plus-info. They all need the same substitution. Classes that bind the model as mVm still use BR.viewModel, because the variable id is shared. The comments mentioning "23" and "fieldId 0" become stale and probably need rewording.

A test should set the model through setVariable(BR.viewModel, vm) and expect true, and expect false for a different id. It should also check that a LiveData change reported with BR._all marks the binding dirty.